In the ranking screen every row shows its own name, but the value next to it (level, gold, rank and so on) is read from whichever row is currently highlighted. As a result the whole list repeats one player's number, and it changes as the cursor moves. The "Vị trí của tôi" view, which lists the rows around my own place, has the same problem. Opening it also seems to throw away the ranking I had loaded. Each row should show its own value for the chosen category, and looking at my own place should leave the ranking as it was.

SlotCard.paint draws one ranking row. In every category branch from 0 to 6 it draws this.name on the left. It then picks the row whose value it shows by casting GameDataCache's cached list for that category (cachedListL through cachedListR) at CharacterListScreen.getInstance().currentIndex. That index is the highlighted entry, so each row draws its own name next to the selected row's level2, valueTexts[0..2], extraText2, rankText and so on. The doc comment says "the name and one value chosen by category", which hides the fact that the value belongs to another row.

The fix I want is for each row to read from itself. In every branch the local card becomes this, and nothing else about the drawing changes: the same positions, colours and field per category. I am keeping the local variables rather than rewriting every field access. That keeps the change small and easy to check branch by branch. I will also reword the comment so it says the row draws its own name and one of its own values.

The own-place flow needs handling too. StateRefreshAction simply calls requestCategory again with the selected category. The reply goes through FarmScreen.showCategoryList, which clears all seven caches and stores the new entries under the selected category. So asking for my own place overwrites the real ranking with the handful of rows around me. Before this fix the rows painted values looked up by currentIndex in that replaced list. I could make paint stop depending on the caches altogether. But the branches still test that the category's cache is non-null before drawing, and other code probably reads these caches too, so I would rather not replace them with a partial window. Instead StateRefreshAction sets a new public flag, ownPlace, on the FarmScreen before the request. When showCategoryList sees the flag, it skips clearing and storing the caches, resets the flag, and still hands the entries to CharacterListScreen.setItems for display. Since paint now reads from this, the rows draw correctly even though the cache holds the full ranking and not the window.

There are some edge cases. The flag must be cleared on every call, not only in the own-place path, so a stale true cannot swallow a later normal ranking reply. Resetting it unconditionally after the branch covers that. If "Vị trí của tôi" were used before any list for the category had been cached, the null check would stop the branch from drawing. I believe the menu only offers it after a ranking is shown, but that path still needs a look. The first branch in paint, the one drawing levelText, is untouched.

Only FarmScreen and StateRefreshAction need changes besides this file. I should still check for other readers of cachedListL..R that assume they match what CharacterListScreen is showing. After the own-place view they will not match.

A test should open the farm menu and choose "Xếp hạng". It should check the level list, tuan, lan, minh, hoa, then go to "Kỷ lục" and choose "Vị trí của tôi". It should wait until demo is listed and tuan is not, and assert that demo's row shows demo's own level, " 1", and not the highlighted row's level. Then it should close the view, reopen "Xếp hạng", and expect the same four names again. That confirms the own-place request left the ranking as it was.